When the start command renders each screen, some screens are captured before they have settled. Views that lay themselves out or post work for the next frames while the screen first shows are missing or wrong in the output. Every screen should render fully laid out.

In `show`, the helper calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `root.width`, measuring by hand from the display metrics when it is still zero. `idle()` only runs work that is due at the current clock time. Anything a screen posts with a delay, or schedules for the next frame, stays queued, so the snapshot catches the screen halfway through showing. Measuring by hand cannot fix that, because the posted work itself is what fills the views.

Instead, I advance the main looper's clock with `idleFor(Duration.ofMillis(500))`. That lets delayed and next-frame tasks run before the snapshot, and it needs the `java.time.Duration` import. 500 ms is a guess at "long enough for a few frames". Anything scheduled later still won't run, and animations may land at a later state than before. The manual measure fallback stays in place for roots that remain unlaid out. I should check that the screens now render with their content present.